The adapter behind the AI-art result picture strip no longer fits the rest of the module. It still inflates a picture-item binding instead of the result-item layout the strip now uses. It loads covers through an in-house image wrapper while the neighbouring adapters call Glide directly. It also sets the cover border through a setter that gets an integer in one branch and a float in the other. I want it building cleanly against the current layout and view API, with loading consistent with its siblings. Selection, border width and thumbnail behaviour should stay exactly as they are.

Today the adapter inflates an `ItemAiArtPictureBinding` in `onCreateViewHolder`, and `PictureViewHolder` is typed on that binding. Covers go through `ImageLoader.with(binding.cover)`, using a resize transform and a thumbnail built from the same URL with `requestOptions`. The comment describes that thumbnail as a quarter-size copy. In the selection bind, `setBorderSize` receives the rounded 2dp pixel value as an `Int` when the item is selected and `0f` when it is not. That mix only works if there are overloads, and the cover view probably exposes `borderSize` as a float property now. The sibling adapters in the module are moving to plain `Glide.with`, `ListAdapter`/`DiffUtil` and descriptively named bindings, so this file is the odd one out.

I'll point both the inflate call and the holder's type at `ItemAiArtResultBinding`. That layout still needs a look to confirm it has a `cover` view of the same custom type. I'll call Glide directly for both the main request and the thumbnail. Keeping the wrapper for this one file would leave the module split between two loading paths for no benefit. For the border, I'll assign the `borderSize` property. I'll keep the existing arithmetic, 2 × density + 0.5 truncated with `toInt()`, and only then convert it with `toFloat()`. That way the value stays a whole pixel count; at density 3.0 it is still 6 and not 6.5. Unselected items get `0f` as before. I'll also rename `getSelectedPicture` to `currentPicture` to match the naming the other screens use. Its body stays as it is: it returns null for an empty snapshot and otherwise reads at `selectedPosition` with no bounds check.

The rename reaches beyond this file. Every caller of the old accessor, probably the result fragment or its view model, needs updating, and I'll search the project for any remaining references. If nothing else uses the old `ImageLoader` wrapper after this and the sibling adapters, it may become dead code, but removing it is a separate decision.

A test should pin down the border values. An unselected holder's cover should get a border of exactly 0. A selected one should get the truncated integer pixel value as a float, for example 6 at density 3.0. `currentPicture()` should return null when no pictures are set and the picture at the selected index otherwise. The holder should inflate from the result layout. A visual check should confirm the thumbnail still appears before the full cover loads.